When a player logs out in combat, some of their items vanish. If the inventory holds identical stacks, such as several full stacks of the same block, only one of them is kept and later given back or dropped. Every stack the player carried should survive.

On a combat logout, OnCombatLogOut copies the player's inventory contents into a HashSet<ItemStack>, and that set goes into MainTag.zombieLogInvSaver under the player's UUID. ItemStack equality compares type, amount and meta, so two stacks that look alike are treated as one and the duplicate is dropped. Empty slots also come back as nulls, and these fold into a single entry. A List is the right collection here because it keeps duplicates and order. Deduplicating inventory contents is never wanted, so a Set with different equality would not help.

The map's value type changes to List<ItemStack>, and so does the loop in OnOfflineMobDie that reads it. Any other code that reads the map needs the same check. Null slots now stay in the list, so the code that drops or restores items probably has to skip nulls, and I still need to confirm that. A test should log out a player holding two identical full stacks, kill the zombie, and confirm that both stacks drop.